The injectable base fragment builds its default ViewModel factory through an unclear Glide-package helper instead of Hilt's standard fragment factory. Its analytics buffer is also fetched from a provider path on the app component that other base fragments no longer use. It should use Hilt's normal ViewModel factory wiring and share the same provider path for the analytics buffer, so all base fragments stay consistent.

Right now `getDefaultViewModelProviderFactory` hands `this` and the super factory to `com.bumptech.glide.c_2.A`. That name is unclear, sits in an unrelated library package, and hides that this should be Hilt's fragment factory wrapping. I'll call `DefaultViewModelFactories.getFragmentFactory` with the same two arguments, so the signature and the `final` modifier stay the same. The sibling base fragments are getting the same swap, and I'm keeping this one aligned rather than adding a local helper.

The injection block reads `singletonComponent.analyticsEventBufferProvider` off `AppComponentImpl`. The sibling fragments now read `component.appRepositoryProvider`, so I'm pointing this one at the same field. I still need to check that `AppComponentImpl` exposes that path and that its `get()` really returns something castable to `AnalyticsEventBuffer`. The casts to `FragmentInjector`, `AppComponentImpl` and `VideoCategoryFragment` still only hold for that one subclass. A test should attach a `VideoCategoryFragment`, confirm that `analyticsEventBuffer` is non-null and of the expected type, and confirm the default factory resolves ViewModels.